The order-confirmation address/call screen (M2SelectAddOrCallActivity) still uses the old resource and utility references, while the rest of the UI package is moving to a single convention. It reads its layout and strings through separate resource holder classes, imports AppPreferences from the old util package, and looks up an analytics helper under an outdated type. It should use the app's standard generated resources and the current utils package, and get the Google analytics helper by its proper type. Until then, this screen is inconsistent with its sibling activities and breaks once the old holders go away.

Right now M2SelectAddOrCallActivity takes AppPreferences and an analytics helper from the util package. It asks ServiceLocator for AnalyticsHelper2. In onCreate it inflates OrderConfirmationBinding through LayoutResources.activity_order_confirmation and sets the toolbar title from StringResources.text_m2_order_confirmation. Sibling activities in com.caldebex.valvirix.ui are moving to a common pattern. They import com.caldebex.valvirix.R, look up GoogleAnalyticsHelper in the ServiceLocator, and take AppPreferences and most of the other helpers from utils. This screen has to follow the same pattern so it still compiles against the same classes.

The fix is mechanical and stays in this file. I import com.caldebex.valvirix.R and use R.layout.activity_order_confirmation and R.string.text_m2_order_confirmation in place of the holder constants. I drop the LayoutResources and StringResources imports. I switch the imports to utils.GoogleAnalyticsHelper and utils.AppPreferences, and I retype the googleAnalyticsHelper field so the ServiceLocator lookup uses GoogleAnalyticsHelper.class. Some siblings also change their base class to BaseUploadPrescription, but this activity does no uploading. It stays on BaseActivity3, which keeps this change small.

One thing to check is that the resource IDs exist under R with the same names. Another is that GoogleAnalyticsHelper is registered in the ServiceLocator, because a missing registration would only fail at runtime when the activity is built. Any calls this class makes on googleAnalyticsHelper further down also need checking against the new type's methods. A test should start the activity and check that the layout inflates, the toolbar title matches the text_m2_order_confirmation string, and the helper lookup does not throw.